The composable lambdas and action callbacks return their "nothing" result through several differently named holders: a `Dispatch` class imported from `core`, `base` or `F2`, exposing a field called `unit`, `UNIT` or `INSTANCE`. In the list item renderer every view-type branch returns `Dispatch.unit`. Readers have to check each holder to confirm it is really the Kotlin unit value, and the inconsistent names make the code harder to follow and to search. Every one of these functions, the list item renderer included, should return the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In the list item renderer, `invoke(p1, p2, p3)` switches on the view type. Each branch casts `p1` to its scope (`ColumnScope`, `LazyItemScope`, `ButtonScope`, `ColumnScopeBox`), casts `p2` to `Composer`, reads the changed flags from `p3` and either renders or skips. Every branch then returns `Dispatch.unit` from `core.Dispatch`, and the Javadoc on `invoke` says so. The other composables and callbacks use the same pattern under other names: `base.Dispatch.INSTANCE`, `core.Dispatch.UNIT`, `core.Dispatch.INSTANCE` and `F2.Dispatch.INSTANCE`. Several callbacks assign that value to a local declared as `kotlin.Unit`, so the holders already yield the Kotlin unit object. They are an extra layer of indirection and give nothing else.

The problem is readability and consistency, not a runtime fault. Someone reading `return Dispatch.unit` cannot tell it is the plain unit result without opening the holder. With three packages and three field spellings, searches and reviews have to cover every variant. Kotlin's function interfaces expect `Unit` as the result, so returning `Unit.INSTANCE` states the intent directly and matches what callers receive.

I considered keeping one `Dispatch` holder and renaming its field so the spelling is uniform. That would still leave a private alias for a value the language already provides, and a reader would still need to look it up. Importing `kotlin.Unit` and returning `Unit.INSTANCE` removes the question entirely. In this file I replace the `core.Dispatch` import with `kotlin.Unit`, change each branch's return to `Unit.INSTANCE`, and update the Javadoc sentence so it names `Unit.INSTANCE`. The callbacks that declare locals as `kotlin.Unit` can keep that fully qualified type and take `Unit.INSTANCE` as the value.

On edge cases: this only holds if every holder really returns the same object as `kotlin.Unit.INSTANCE`. The `kotlin.Unit`-typed locals strongly suggest this, but I still need to check each `Dispatch` class before assuming that identity checks in callers are unaffected. Nothing else in the renderer changes. The casts still throw `ClassCastException` on a wrong type, and a null `p3` still throws `NullPointerException` at `intValue`. Branches that skip rendering still return the same value as branches that render.

The rest of the work is applying the same swap in every file that returns a `Dispatch` value, across all three packages and all three field names, so that no mixed usage remains. Some of those files still import other types from the same packages, such as `core.Pair`. Whether any `Dispatch` class can then be deleted depends on whether anything else still references it, and that needs a search before I remove it.

A test should call each view-type branch of the renderer, in both its rendering path and its skip path, and assert that the result is the same instance as `Unit.INSTANCE`. It should also confirm that a wrong argument type still raises `ClassCastException` and a null flags argument still raises `NullPointerException`, so the change stays limited to the return value. The action callbacks that build their result into a `kotlin.Unit` local deserve the same identity check.